Several upload batches repeat the same "is this column a target" check: within file bounds, marked as an update target, and not blank when skip-blank is requested. Some also read a row before deleting it. This duplicated, slightly divergent logic should behave identically everywhere and avoid needless lookups.

In JiknSsttBatchImpl, setProperties first skips columns beyond record.getColumnSize() or not flagged by isUpdateTargetColumn. It then reads the value and skips it when it is empty and getUploadRequest().isSkipBlank() is set. KysyKyotBatchImpl, CrclKamtBatchImpl and HojnKintBatchImpl carry the same two-step check. GkseGkbtBatchImpl has its own private isTarget for it. I'll move that combined test into AbstractUploadDataBatch as a protected isUpdateTarget and have every batch call it, dropping GkseGkbtBatchImpl's private copy. Behaviour should not change. The bounds test still runs before getStringAt, and a blank value is still written, as null or empty, when skip-blank is off.

deleteKyost does findByPrimaryKey followed by delete. I'll replace that with deleteByPrimaryKey, which saves a round trip. I still need to check that deleteByPrimaryKey tolerates a missing row, because the old null guard covered that case.

Tests should cover three cases. A column past the record end is skipped. A blank value with skip-blank on leaves the property untouched. A blank value with skip-blank off clears it. Deleting a non-existent classroom should not fail.